WifiConnectABinding's deprecated inflate and bind factories name their layout with the raw integer 2131558510. That number is fragile: if the resource table gets renumbered, these factories quietly point at the wrong layout or at none. They should refer to the Wi-Fi connect activity layout by its resource name. The sibling binding classes need the same treatment so every factory follows the layout it is meant for.

Right now, three deprecated factories in WifiConnectABinding hard-code 2131558510. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a root and one without. The third is bind(View, Object), which casts the result of bind(component, view, id). Nothing ties that number to a layout except the value it happened to have in one build. Add or remove a layout and the ids shift. Inflate would then load some other layout, and bind's cast would rest on a false assumption about the view. I'm replacing the literal with R.layout.activity_wifi_connect, which means importing com.lanvevio.slaaplekker.R. A static final constant holding the number inside the class would look tidier, but it would still go stale when the resource table changes. Only the generated R field keeps in step.

All three factories have to switch together. If they disagreed, inflate and bind would target different layouts, and the cast in bind depends on them matching. I need to confirm that activity_wifi_connect really is the layout this binding was built for. The other bindings, ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and more, get the same edit with their own layout names. A test should inflate through the deprecated factory and check that the root view comes from activity_wifi_connect. It should also check that bind on that root returns a WifiConnectABinding.